The manga cover carousel adapter is written against short, unclear names such as `be`, `f.a()`, `d_2`, `e_2` and builder fields `a`, `b`, `c`, `h`, `i`, `m`, in place of the public ViewPager and Universal Image Loader APIs. Nobody can tell from reading it what it overrides or which image options it sets, and it probably does not compile against the published libraries. The adapter should use the standard pager callbacks and image loader calls by their real names, and keep exactly the same behaviour: the same placeholder and error covers, caching, and page creation and removal.

Right now `MangaCoverPagerAdapter` extends a class called `be` and overrides `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, Object)`. From the bodies I can tell what each one does. `b()` returns `mangas.size()`. The two-argument boolean method compares the view to the key. The `(ViewGroup, int)` method inflates a page, loads the cover and returns the root view. The last one removes a `RelativeLayout` from the container. The image side works the same way: `f.a()` fetches a singleton loader, `e_2` is a builder whose single-letter fields are set directly, `e_2.a()` builds a `d_2`, and `imageLoader.a(...)` starts the load. None of these names say what they mean, and they probably don't line up with what the support library and Universal Image Loader actually publish.

So I'm moving the adapter to the real API. It will extend `PagerAdapter` and override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. For images it will use `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` and `displayImage`. The same fix is needed in `MangaListAdapter`, `DownloadedAdapter` and `MangaPagerAdapter`, which have the same unclear bases and option builders. I want all four to end up with one consistent vocabulary. Renaming the imports and leaving the field pokes in place is not enough. Direct field writes like `mConfigOptions.a = ...` have no counterpart on the public builder, so those writes become method calls.

The mapping needs care, because a slip here changes behaviour without any error. The constructor passes values in a fixed order, which I read as the builder's order. Fields `a`, `b` and `c` are the loading, empty-URI and failure placeholders, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.ic_book_verti`. The three boolean flags `h`, `i` and `m` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to true. `build()` replaces `a()`. In `MangaListAdapter` the empty-URI image is `ic_book` while the other two are `ic_book_verti`, and I have to keep that difference rather than make them all the same. The inline comments that refer to `a(ViewGroup, int)` should now name `instantiateItem`, and the ones that refer to `a(int)` and `b(int)` should name `getItem` and `getPageTitle`.

The one change that is more than a rename is `destroyItem`. The current override takes `(ViewGroup, Object)`, but `PagerAdapter`'s `destroyItem` callback takes `(ViewGroup, int, Object)`, so the new override has to include the position argument. The body doesn't use the position. It still casts `object` to `RelativeLayout`, which is only safe while `item_viewpager`'s root stays a `RelativeLayout`, as the existing comment warns. `isViewFromObject` keeps its identity check, since `instantiateItem` still returns the inflated root view.

Callers still need checking. Anything that calls these adapters through the short names, such as `b()` for a count, or that builds `MangaPagerAdapter` with an `af`, will have to move to `getCount()` and `FragmentManager`. I also need to confirm that `ImageLoader` is configured somewhere before any adapter calls `getInstance()`. That requirement existed before this change and the change doesn't touch it, but it's worth confirming the setup code uses the same class.

A test should pin down the following. `getCount()` equals the number of mangas loaded from the favorite ids. `isViewFromObject` returns true only for the object that `instantiateItem` returned. `instantiateItem` adds a page to the container and `destroyItem` removes it again. Finally, the built `DisplayImageOptions` should report memory and disk caching and EXIF handling as enabled, with the expected drawable for loading, an empty URI and failure.